The user service code is hard to read because many names are unclear or misspelled. The user parameter in registration, login and update is called `chienseUser`, which does not match the `LianyungangUser` type it holds. The HTTP callbacks take parameters named `i` and `s`. The login endpoint constant is spelled `LOAGIN`. The login callback reuses a variable name meant for registration. In the interface, string parameters are named `ykt`, which says nothing about what they contain. I want readable, accurate names throughout. Behaviour must not change: the same requests, parameters and results.

The service builds a params map from a `LianyungangUser` in three methods: `registUser`, `loginUser` and `updateUsers`. In each, the argument is named `chienseUser`. That name is probably left over from an earlier domain, and it reads like a typo. Each method posts to an `AppConfig` URL with an anonymous `SNOnHttpResultListener`. Its `onSuccess(int i, String s)` parses `s` as JSON and reads a "result" field. Its `onFailure(int i, String s)` calls `callBackError`. The details lookup and `testApi` use the same listener shape.

The problem is readability, not behaviour. `i` and `s` hide the fact that one is a status code and the other is the response text. The login path is confusing for two reasons. It names its JSON object `jsonObjectregist`, as if copied from registration. It also posts to `APP_LIANYUNGANG_LOAGIN`, a misspelled constant. In the interface, `testApi` and `getUserDetails` take a string called `ykt`. The implementation already treats these as a name and a user name, since the details callback calls `setUserName(userName)`.

My plan is a pure rename. The user argument becomes `lianyungangUser`, which matches both its type and the local variable already used in the details method. Callback parameters become `status` plus either `body` or `message`. I use `message` in `onFailure` because that string is probably an error description rather than a payload. The login JSON object becomes `jsonObjectLogin`. The registration JSON object keeps its name, since it belongs there. I considered also renaming `registUser` to `registerUser`. I am leaving it, because method names are part of `IUserService`, and any callers would have to change with them. Parameter names are not part of that contract, so renaming them is free.

The constant is the one rename that reaches outside this class. I rename `APP_LIANYUNGANG_LOAGIN` to `APP_LIANYUNGANG_LOGIN` in `AppConfig` and keep its value, the user login path, exactly as it is. Anything else referencing the old name would stop compiling. I still need to search the project for other uses before committing, because a missed reference fails the build rather than misbehaving at runtime. I also rename the interface parameters from `ykt` to `name` and `userName`. That matches the implementation and has no effect on callers.

A few edge cases are worth checking. The new parameter name `lianyungangUser` must not clash with a local of the same name. It is fine here: in `getUserDetails` that local is declared in a different method, not one of the three whose parameter I rename. Inside the anonymous listeners, `status`, `body` and `message` must not shadow anything used there. The bodies only use the response string, the parsed JSON, `onResult`, `userName` and the outer `lianyungangUser`, so there is no conflict. The hard-coded test URL and toast strings in `testApi` stay as they are; only the callback parameter names change.

Since nothing behavioural changes, the main check is that the project compiles cleanly with every constant reference updated. Beyond that, a test could mock the HTTP layer and confirm three things. Login posts `userName` and `pwd` to the login URL. Registration and update still send `userName`, `passWord`, `sex`, `tel` and `age`. A response containing "result" is passed to `callBackSuccessResult` unchanged, while a failure still reaches `callBackError`.